The pump screens show the wrong mode: the device reports 1 for cold and 2 for hot, but the screens expect 0 for cold and 1 for hot, so cold displays as hot. Security entries also list one kind of linked device twice. Both should display correctly.

Right now the parser stores register 0x0083 straight into setPumpMode. `ShService.writePumpData` writes 1 for cold and 2 for hot (options 3 and 4), but the screens count from 0. I'd rather shift by one at the point where the value is stored than touch every screen. That means the demo `DeviceAction` path that handles register 131 needs the same shift. The option 6 guard in `ShService`, which compares the cached mode to 0, then has to compare to -1, because a register value of 0 now caches as -1. A test should check that 1 maps to 0, 2 maps to 1, and 0 maps to -1.

In the security parsing, one item-type case appends dev to `securityBean.getItemList()` before its break. The other cases don't do that, so the device is probably added again elsewhere. I still need to look at that. If so, the extra add goes, and a parsed entry should list each device exactly once.